The app-start harness that calls a method from Dart and prints the reply only drains work that is already due. Replies that depend on timers, delayed posts or background threads are missed or reported wrongly. It should let that work finish, and say plainly when no reply ever comes.

At present, after `callFromDart`, the harness idles the main looper once and waits up to 5000 ms in real time on `reply.await`. It then idles once more and prints either the error or `reply.result`. `idle()` only runs messages that are due at the current paused-looper time, so anything posted with a delay never runs because the clock does not move. A reply routed through such a delay, or through a background thread that posts back late, is lost. The print then shows whatever `result` holds for an unanswered reply, which looks like a real answer.

I will interleave short real-time waits with advancing the looper clock. Each round does `reply.await(20)` while the reply is still pending, then `idleFor(100 ms)`. A hundred rounds cover ten seconds of device time and give background threads real time to act. I keep idling after the reply arrives so that follow-up messages still land in `sentToDart` before it is listed. The output gets a distinct "none" case. A check should confirm that a delayed reply prints its value and that a method that never answers prints "none".